When the user switches tabs on the main screen, the chosen tab should be saved with the device-wide system info, kept in the app's private preferences. That way the main screen reopens on that tab after a restart or a new sign-in, and the device id and language codes stay untouched.

Right now the tab-selection handler in MainActivity refreshes data when needed. It then reads the system info through UserSystemStore, sets DEFAULT_INDEX to the tapped position, saves the info back, and updates mStrategy. I am moving this to a holder that stores the single UserSystemInfo as JSON in a private preferences file. The holder builds that file from the application context that DaoFactory now keeps. The call shape stays the same: get, change, save. That matters because each read returns a new copy, so changing the object without saving would lose the change. I keep the holder's method names the same as the old calls, so this file only swaps the import and the receiver.

There are a few edge cases. With nothing stored yet, a read returns defaults, with DEFAULT_INDEX at -1. The context is null until DaoFactory.init runs, so I still need to check that init happens before any tab can be selected. Saves use apply(), so they are written asynchronously. Any other callers of UserSystemStore probably need the same switch. A test should select a tab, then do a fresh read and expect DEFAULT_INDEX to equal that position. It should also check that UNIQUE_DEVICE_ID and LANGUAGECODE are still there.